The build fails because several classes mark methods with @Override even though nothing in the parent class or interfaces declares them any more. DictServiceExtend, which extends TcDataDicServiceImpl, has this problem with its data-item and data-dictionary stubs, and some DAOs and actions have it too. The project should compile again, and every one of these methods should keep doing exactly what it does today.

In DictServiceExtend, the methods from getDataItems through loadDataItemsList are all placeholder stubs. They return null or false, or do nothing, as exportDataItems does. Each one carries @Override. The compiler rejects @Override on any method that overrides nothing, so the build stops here. The most likely cause is that TcDataDicServiceImpl, or the interface above it, no longer declares these signatures. I still need to confirm that against the current parent type. The same thing has probably happened to setUserName, setProjectId and setDatabase in the DAOs and to readHTML in the report actions.

I could delete the stubs outright, but other code may still call them on a DictServiceExtend reference, and removing them could break that code in ways that are harder to see. It is safer to keep each method exactly as it is and drop only the annotation. Their bodies, return values and the exception signatures on exportDataItems, loadDataDicTree and queryItemsValue stay the same. I should not touch methods that really do override something, such as the one just above this block that returns objReturn. The test is a clean compile of the whole project, plus a check that these stubs still return null or false.